Two problems in the feed refresh service. First, when a refresh fetches a feed that cannot be read, such as a truncated document, the entries already stored for that channel can be removed as if the feed had gone empty; a failed refresh should leave the stored entries exactly as they were. Second, when the service is destroyed its background worker thread keeps running; it should end with the service rather than leak a thread.

RssService probably prunes entries that no longer appear in the latest download, which is correct when a feed really drops items. But if the parse fails partway, the set of "current" items is empty or partial, and pruning against it probably wipes what the reader already has. The fix belongs where the prune happens: it should run only after the whole feed parses successfully, and a parse error should abort the store step entirely rather than being treated as an empty channel. I also want the failure still reported the way other refresh errors are. The existing conditional-GET test in FeedServiceTest is the natural place for the check: after the "B new", "C" state I serve the body "<rss><channel><item>", refresh, and assert the titles are unchanged. I wait a little over a second first, probably so the server's modification time moves on and the refresh is not skipped as unmodified, which would make the test pass for the wrong reason.

Separately, the service owns a looper in mServiceLooper for its worker; onDestroy should quit that looper so the thread exits. A test builds the service with Robolectric, reads the field through ReflectionHelpers, destroys it, joins the thread for up to 5000 ms and asserts it is no longer alive. Reading the private field couples the test to that name, which I accept to avoid adding test-only accessors.